The splash config step reads the chosen city's id from preferences through a class called `a_2`. The name says nothing about what it is. The same placeholder name also appears in other packages for unrelated things. Callers should point at a class whose name says it stores the selected city, so readers can follow where the city id comes from.

`ConfigUseCase` currently opens shared preferences with `com.microsoft.clarity.nm.a_2.PREFERENCES` and reads `KEY_ID` with a default of 0. It passes the result to `splashApi.getAppLabelsConfiguration`. The holder is named `a_2`, and that name is also used in `ko` for the session store and in `uv` for the base-URL setting. A reader can't tell which preferences file is meant without opening the class. The `nm` class is the one that writes the city id, name and slug, so `ChangeSelectedCityUseCase` says what it does.

I only change the references here and keep the same preference name, key and default. The stored value therefore stays where it was, and users who already picked a city keep it. Other readers of the same keys, such as `GetSelectedCityUseCase`, must use the same class. A compile-time reference is enough to check this. A test could seed the city preferences and confirm the config call gets that id, with 0 when nothing is stored.